The generated binding class for the SA major fragment points at the collection-binding helpers through names that are unclear: it imports `c_2` from the bindingcollectionadapter2 package and an item-binding type `e_2` from `xd`. It calls `c_2.a(...)` to attach the filter, major and step lists to their RecyclerViews. Other binding classes in the project are being moved to the library's readable API, and this one should follow. It should use the library's real item-binding type and its RecyclerView adapter binding call. Each list should behave exactly as it does now, including the dirty-flag conditions and which list gets its own adapter.

Right now `executeBindings` declares three item-binding locals typed as `e_2`, one each for the step, major and filter models. It then hands them to `c_2.a` along with the view, the ObservableList and an adapter slot. Each call sits behind its own dirty mask: 0x34 for `filterHeaderList`, 0x38 for `majorList` and 0x32 for `stepList`. Only the step list passes `viewModelStepModelAdapter`. The other two pass null, and the trailing three arguments are always null. Someone reading this file can't easily tell what `c_2.a` does or what an `e_2` is, and that makes the binding hard to follow next to the other classes.

The sibling bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. That includes the colleague fragment, the course details activity, the topics and collections activities and the correct-answer fragment. I want this file to match them. The argument shape is the same seven positions: view, item binding, items, adapter, then three nulls. So the change is a rename of the type and the call site, and the arguments and masks stay untouched.

Another option would be to keep the imports and add a comment explaining `c_2.a`. That would leave this file inconsistent with its siblings, though. The course details binding also shows a different variant, `BindingCollectionAdapters.setAdapter`, that is being switched to `BindingRecyclerViewAdapters`. So the RecyclerView-specific class is the one to settle on. I'll use plain imports rather than fully qualified names, because this file already imports at the top, as the colleague fragment does.

There are a few edge cases to watch. The locals start as null and stay null when the presenter or a sub-model is null, so `setAdapter` has to tolerate a null item binding and null items, just as the current call does. That is probably what the library does, but it is worth checking. The step list must keep receiving its model's `SAMakorStepAdapter`, and the other two must keep passing null so the default adapter is used. I also need to make sure the getters on the step, major and filter models actually return the library's `ItemBinding`. Otherwise the assignments won't compile, so those view-model classes probably need the same retyping elsewhere. Once nothing references `e_2` and `c_2`, the old imports can go, and I should grep for any remaining users.

For testing, a binding test should set a presenter whose three models have items and check three things. Each RecyclerView should end up with an adapter. The step list's adapter should be the model's own instance. The filter and major lists should each get a non-null adapter built by the library. Setting the presenter to null should not throw.